If the team awards screen is left while its champion and runners-up data is still loading, the request is cancelled and never resumed. On return the list stays empty or incomplete, and paging may stay stuck. The interrupted load should restart when the screen comes back.

Today getChampionAndRunnersUp sets loadingData to true and tags its call so that onStop can cancel it with ApiCallManager.cancelCall("getChampionAndRunnersUp"). Cancelling is right, because a stopped fragment should not keep the request running. But nothing starts the request again once the fragment is visible. Probably loadingData also stays true after the cancel, and while it is true onLoadMoreRequested starts no second request, so the user can be stuck. Dropping the cancel in onStop would go against the stated intent. Always reloading page one on start would throw away the paging state.

So I store the exact call, with its page, datetime and isRefresh, in a closure each time getChampionAndRunnersUp runs. In onStop I record whether a load is still in flight by reading loadingData before cancelling, so whatever the cancel callback does to that flag cannot affect the check. In onStart I clear the flag and replay the stored call once. When nothing was loading, onStart does nothing. A test should cover two cases. Stopping during a load and starting again repeats the same request with the same arguments. Stopping when idle and starting again sends no request.